The contact history panel, a Swing panel that lists a person's conversations by day, newest first, and pages back with a "more" row, is updated straight from its background search thread. The status label text and colour, the added day entries for attachments and ad hoc items, the removal and re-adding of the "more" row, and the layout refresh all happen off the event thread. This can garble the panel or throw intermittently. All of these updates should run on the Swing event thread while the search itself stays in the background, and the visible results should stay the same.

The search runs in a run() method on its own thread. From that thread it sets lblMoreStatus to "Searching ... please wait ..." in black. It sets "Showing all." once calEnd falls before the year 2000. It calls add() for every IAttachment and IAdHoc it finds, then invalidates, validates and repaints. At the end it removes pnlMore from pnlContent, writes the "Showing conversations through …" text into lblEndTime, resets the status to "more ..." in blue, and adds pnlMore back. Every one of those steps touches Swing components from a thread that is not the event thread. The day headings are built with shared formatters, sdf among them, and those are not thread-safe. So both the component tree and the formatting can break under concurrent access.

I want a small helper that hands a Runnable to SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater on purpose. The search thread reads calEnd after each range and relies on the rows having been added in order before the "more" row goes back to the bottom. Blocking keeps that order and means only one thread touches the formatters at a time. I also considered wrapping all of run() in one call, but that would freeze the UI for the length of the database search, so only the component work moves. invokeAndWait throws InterruptedException, or an InvocationTargetException that wraps the real failure. I'll unwrap the cause and rethrow it as an IllegalStateException so that errors don't vanish. The per-item add calls sit inside the try block of run(), so a failure there still lands in the existing catch, which stops the current range.

Some edge cases. The lambdas capture calEnd and the loop variable att, so those must be effectively final. I need to check how calEnd is declared before it goes into the final status block. The helper must never be called from the event thread itself, because invokeAndWait throws there. That holds only as long as run() is always started on a separate thread, and I'll confirm that at the call site. In the final block I'll use revalidate() in place of the second validate(). Wrapping each add in its own call, rather than batching them, keeps the existing per-item structure.

For the test, I'll attach a ContainerListener to the content container in the bubble's history view and record SwingUtilities.isEventDispatchThread() each time a component is added during showHistory. The assertion is that more than one add happened and that none of them came from off the event thread. The existing checks, that dates are sorted and that day labels match sdf-formatted days, must still pass.